The local songs page is being moved onto shared collaborators and now calls the upload task manager by a name the interface does not offer. Publishing a local work should queue or refresh its upload task the same way the existing add-or-update path does.

The UploadTaskManager interface already has addOrUpdateTask, which takes an opus id, song name, privacy flag, wifi-only preference, last retry timestamp, error code, message and an uploading flag. Its sibling updateTask forwards to addTask when the opus id is non-null. The local songs page publishes a work by calling upload with those same arguments, and that method does not exist yet. Other collaborators it uses are getting the same kind of thin named entry points, such as deleteOpus on the exporter and showNetworkCheck on the publish dialog helper.

I'll add a default method named upload that only delegates to addOrUpdateTask with the arguments unchanged. That keeps one code path, so the handling of a null opus id and the rest of the behaviour live in one place. Renaming addOrUpdateTask would break other callers. A test should check that upload and addOrUpdateTask leave the same task state, including when opusId is null.